The overlay filter classes talk to their GPU filter base through methods with single-letter names. c() is the init hook, p() returns the program handle, a(...) sets a float uniform and b(...) sets a vec3. Reading or changing MaskedOverlayFilter and its sibling filters means guessing what each letter does, and subclassing them is error-prone. The base class is moving to descriptive names: onInit, getProgram, setFloat and setFloatVec3, which subclasses must override or call by those names. MaskedOverlayFilter has to follow so it keeps compiling and keeps initializing its uniforms. Runtime behavior should stay exactly as it is.

Today MaskedOverlayFilter overrides c(), calls super.c(), and looks up seven uniform locations with glGetUniformLocation against p(): overlyMode, procIndex, mscale, mscale2, moveXY, moveXY2 and bgColor. Its setters push values through a(location, value) for the single floats. They already use setFloatVec2 for the mscale2 pair. So the file mixes one readable helper name with cryptic ones, and the cryptic ones are the parent's current API.

The parent chain (ThreeInputFilter, and in the sibling files BitmapFilter and GPUImageFilter) is being renamed alongside. c becomes onInit, p becomes getProgram, a becomes setFloat and b becomes setFloatVec3. Once that lands, an @Override on c() no longer compiles. A plain c() without the annotation would be worse: it would quietly stop being called, and every uniform location would stay unset. So I rename the override to onInit, chain to super.onInit(), and swap every p() and a(...) call. I keep the uniform name strings, the clamping in setProcIndex (0 to 15) and the jitter logic untouched. The rename is the whole point, and behavior must not drift.

I considered keeping the short names as deprecated aliases in the base class so subclasses could migrate gradually. But the siblings (OverlayFilterBase, ScaledOverlayFilter, OverlayFilter, TileOverlayFilter, BgTransitionFilter) all move in lockstep, so a clean cutover is simpler and leaves no dead aliases behind. TileOverlayFilter's comment that refers to c() also gets updated. Other subclasses of these bases that are not part of this set still need a look to make sure they override onInit rather than the old name.

The edge case worth checking is the init ordering. Setters called before init write to whatever location value the field holds at that point, and the filters rely on something like onInitialized to re-upload cached state. That path stays as it is. A test should confirm that after initialization each location field holds the value returned for its uniform name, and that setOverlyMode, setProcIndex and the scale setters still upload the same values as before. The check that matters most is that the renamed onInit actually runs; a lookup that never happens would leave the location fields unset.